The icon grid's populate runnable still refers to the old names for its owning dialog, that dialog's logger and the application's format locale. The dialog, its helper and the locale field now carry other names, so the runnable needs to use them. The grid should fill, size its columns and log exactly as it does today, and the runnable should build again against the renamed classes.

Right now the runnable keeps an IconChooserDialog as its owner. It counts the categories and thumbnails, including the user icons from owner.app.iconSet, and logs those counts through owner.logger. It works out the column count as the thumbnail total divided by six, rounded up, so 13 thumbnails give 3 columns, and sets that on owner.iconGrid. Every log call passes owner.app.logFormat as the first argument to String.format. That is the Locale overload, so the field is a locale, and its current name hides that. The owning dialog has probably become ThumbnailGridDialog, with a helper in place of the logger and a locale field on the application. The sibling handlers are moving to renamed owners and fields in the same way, for example SelectMemberDialog, SelectPlaceDialog and LocalDatabase.MemberTable.

I'll only switch the names: the owner's field and constructor type, owner.helper.log, and owner.app.locale. An adapter on the old class would just keep two names alive. The counting, the rounding and the order in which thumbnails are added stay as they are. I still need to check that ThumbnailGridDialog exposes app, helper and iconGrid, and that whoever creates the runnable passes the new dialog type. A test should check that it compiles, that the count and gridColumns log messages keep their wording, and that 13 thumbnails still give 3 columns.